When a service method copies a request map into its input VO, any BigInteger value is silently cut down to its low 32 bits. A value such as 4294967301 reaches the VO as 5, and 2147483648 turns negative. Properties declared as Long or long cannot take a large value at all. The result is wrong IDs and amounts that are accepted without any error. Large values should reach Long or long properties intact. A value that does not fit its target type should make the call fail rather than pass a different number.

Right now copyMapToVO, in PCCUserManagementService, walks the VO's writable properties and records the property name and the value's runtime class in handlingMap. It calls intValue() on any BigInteger before invoking the setter. intValue() never throws and keeps only the low 32 bits, so the setter always gets an Integer. For a Long setter that boxed Integer probably doesn't match, and for an int setter an out-of-range value is quietly corrupted. getUserAccountGroupId even documents this wrap as expected behaviour.

I will look at the setter's declared parameter type through writer.getParameterTypes()[0]. For Long or long I will pass longValueExact(), and for everything else intValueExact(). The exact variants throw ArithmeticException instead of truncating. That exception should surface through the caller's existing catch, and handlingMap should still hold the failing property's name and class for the report. I could have converted to whatever the setter declares in general, for example BigInteger or Short. I am keeping the change narrow: int stays the default, and long is the one widening that is actually needed.

Non-BigInteger values, including Long, keep passing through unchanged. The comments need updating: the method Javadoc, the inline comment, and the note in getUserAccountGroupId. The same helper is copied into several other service classes, and those need the identical change so behaviour stays consistent. Tests should pin down four cases: 2^32 + 5 into a long property arrives unchanged, into an int property it fails instead of becoming 5, 2147483648 fails for an int setter, and small values still set int and Integer properties as before.